The Powerball and Mega Millions ticket-list fragments have names with stray numeric suffixes (PowerballFragment2, MegaMillionsFragment3) that say nothing about what they show. They should get clear, matching names so the code is easier to read and maintain, with no change in behavior.

PowerballDeleteConfirmListener holds a reference to the Powerball list fragment and the tapped position. When the dialog answers yes, it reads the fragment's public `tickets` list and saves the result through a SharedPreferences editor with `commit()`. The only link to the fragment's class name is the type of the `owner` field, the local `fragment` variable in `onResult`, and the constructor parameter. So once the Kotlin class gets a descriptive name, those three spots have to follow or this file stops compiling. A Kotlin typealias is no use here, because Java cannot see it.

The same rename reaches PowerballDeleteRequester, PickMyTicketsFragment's tab setup, and the Mega Millions listener. In this listener I keep the field name `owner`, because nothing depends on renaming it. Java reads `fragment.tickets` straight off the `lateinit var`, so the property name in the fragment must not change.

A test should confirm that deleting a Powerball ticket still removes the right entry and persists it under the same key.